The shared test helper that runs the Application's offline data-gathering chain waits for the "OFFLINE_WORK" chain to appear with no time limit, so a missing chain hangs a test forever. Two ProgramStart test bases each carry their own copy of the same gathering routine, and those copies have already drifted apart. One bounded routine should serve every suite.

Today gatherPublicData spins on getInstance(...).getWorkInfosForUniqueWork("OFFLINE_WORK") until the list is non-empty, with no deadline. Only after that does it swap in a test WorkManager with a SynchronousExecutor, clear the default SharedPreferences and call CalronixApplication.startDataGathering. It then hand-rolls a 60-second loop that meets constraints for enqueued, never-attempted steps and returns once every WorkInfo is finished. The two ProgramStart classes repeat this logic inline with a 5-second bound on the first wait and idleUntil for the drive loop, both at 120_000 and both with their own imports. I want the helper to match their bounded form, so I cap the first wait at 5000 ms and build the drive loop on idleUntil(60_000). A local chain() function avoids repeating the WorkManager query.

Then both gatherData methods can just call gatherPublicData and keep only their own checks. One still checks that every step finished, and the other asserts 47 SUCCEEDED states. Their now-unused imports (Configuration, SynchronousExecutor, WorkManagerTestInitHelper, PreferenceManager) go away. One edge case matters: idleUntil's return value is dropped here, so a timeout is caught only by those caller checks. That is why each caller re-reads the chain afterwards. A test should pin down that an unfinished chain fails the check rather than hanging.